The network-error dialog in InstituteAlartActivity picks its dialog type with a bare literal 2 passed to FreeApps.showPromptDialog. Readers cannot tell what kind of dialog that means. The call should name the dialog type through the colordialog library's own constant, matching the same cleanup in the other activities.

In the Volley onErrorResponse callback, InstituteAlartActivity hides the progress dialog and calls FreeApps.showPromptDialog with the title "Network Error", the connectivity message, "Ok", and the literal 2. That number is probably a dialog type from cn.refactor.lib.colordialog.PromptDialog, but nothing at the call site says so. It would silently show the wrong style if the library's numbering ever differed. The other activities make the same substitution, so I do the same here. I import PromptDialog and pass PromptDialog.DIALOG_TYPE_WRONG in place of the 2.

I use the library constant itself rather than a local one in FreeApps, because that keeps one source of truth. Before relying on it, I still need to confirm that DIALOG_TYPE_WRONG equals 2 and that showPromptDialog's last parameter takes that int type. If both hold, behaviour does not change. A quick check that a network failure still shows the error-styled dialog is enough.